When the start screen's activity is recreated, for example after a rotation or when the system restores it, the splash fragment can crash or hang instead of moving on to the welcome screen. The splash, and the sign-up and login fragments in the same flow, should survive recreation. They should also never open a second screen or ask for GPS twice.

Splash keeps its Start_Activity only through the one-argument constructor. When the framework recreates the activity, it rebuilds fragments through a no-argument constructor. Splash has none, so restoration fails. Even if it could be rebuilt, startactivity would be null, or would point at the dead activity. My fix is to add an empty constructor and reassign startactivity from getActivity() at the start of onCreateView. I keep the existing constructor so current callers still compile. Reading the activity in onCreateView, rather than in onAttach, matches how the other fragments in this flow do it: Login, Profile_info_after_signup, and the two willing fragments get the same treatment.

There is a second issue. onAnimationEnd always runs the GPS check, even after the fragment has already navigated. A late or duplicate animation end can then open another screen or show the GPS dialog again. I'll return early when got_gps_n_showing_images is already set, and update its doc comment to say so. Tests should pin down two things. First, the splash still reaches MainActivity after controller.recreate(). Second, the GPS give-up path shows exactly one toast and one dialog.